`loadProfile`, `contentUpdate` and `contentRead` in the content base class call `securityCheck` only when the request carries a second parameter after the document ID. A request with just the ID reaches the document with no check at all. Every request should go through `securityCheck`, so that subclasses decide access in every case, including when no extra metadata comes with the request.

All three public entry points begin with the same guard. `params.size()>1 && !securityCheck(params.get(1), application)` short-circuits when the list has only the ID, so `documentProfile(params.get(0))` runs unchecked. The comment above the guard in `loadProfile` says this outright. The fix is to call `securityCheck` on every path and hand it `params.get(1)` when it exists, or null otherwise. On a failed check, `loadProfile` still returns null and the two void methods still return early. I'm keeping the single `securityCheck(String, String)` hook rather than adding a separate method for the ID-only case, so subclasses keep one place to decide access. I'll also update the comment, since it describes the old behaviour.

The real risk is in the subclasses. Each `securityCheck` implementation now has to accept a null first argument, and I still need to check them. One that dereferences the value would throw, and one that treats null as a pass would keep the old effect. `params.get(0)` still throws on an empty list once `securityCheck` passes, so that stays as it is. Tests should use a subclass whose check rejects null. With a one-element list, `loadProfile` should return null and `contentRead` and `contentUpdate` should neither read nor write. With a second element, that value should reach `securityCheck`.